The welcome screen passes the start URL to the main screen under a hard-coded bundle key string. The main screen reads it under its own copy of that literal. If the two spellings ever drift apart, the main screen gets an empty URL and shows a data error. Both sides should use one shared definition of the key.

WelcomeActivity.toMain builds a Bundle and stores the index URL under the literal "data_key_url", then starts MainActivity. MainActivity reads the URL with bundle.getString under a key, falling back to an empty string. When that comes back empty it toasts base_data_error. Keeping the key as a duplicated literal in two classes is fragile: a typo on either side fails silently, with no compile error. The keys on the main side are being moved into MccConstant.WEB, so the sender should reference the same WEB_DATA_KEY_URL constant rather than keep its own string.

I only swap the key here. The URL value stays a literal, and I leave the progress-bar style extra unset, so MainActivity keeps falling back to its default style. The constant probably has to keep the value "data_key_url" so that any other callers still using the literal keep working; I still need to check that. A test should launch MainActivity from the welcome path and confirm that the URL arrives non-empty.